A share link opened from the web page currently goes straight to the share flow, even when nobody is signed in. Since a share names the member sharing it, a signed-out user should first be asked to log in, the way pay and comment links already do.

In SkipUtil, a skip URL that contains "&share&" goes straight to paserShare with the webView. The "http://comment" branch instead wraps its action in LoginUtil.pushPetInfo with a HasLoginAction callback. That probably runs the action at once for a signed-in user and shows a login dialog otherwise. Share never got that wrapper, so a signed-out user can start a share that has no member behind it. The fix that fits the code is to wrap the paserShare call the same way, casting webView.getContext() to Activity as the comment branch does. I won't add a separate sign-in check just for share.

In SignInTest, the test already loads a pay link with a login marker and asserts that a new dialog appeared. I'll add a share-shaped URL with several "&share&" segments after that. The test should assert that ShadowDialog.getLatestDialog() is no longer the pay-login dialog, which proves a login prompt came up before any share happened.